The two tab views in OpenLiveClassActivity have field names that say nothing about what they are for. These are the tab text views and their underline views for the "open class" tab and the "look back" tab. The names look like leftovers from some other screen, and one tab's name can't be told from the other's without checking the layout IDs. Anyone who reads or changes the tab-switching logic has to work out which name belongs to which tab. Please give these four bound views names that match the open class and look back tabs. Tab behaviour must not change.

OpenLiveClassActivity binds four views with Butter Knife. They are the text views for tv_live_open_class_one and tv_live_open_class_two, and the underline views for view_live_open_class_one and view_live_open_class_two. The fields are called tv_zhaosheng, tv_xiaozu, view_LineZhaoSheng and view_LineXiaoZu. Their meaning is unclear, and they don't match the fragments they switch between, openClassFragment and lookBackFragment. In onViewClicked, each tab click does five things: it shows its own line and hides the other one, sets its own text to R.color.dataApp and the other tab's text to R.color.huisu, and calls FragmentSwitcher.showFragment. With the current names it's easy to swap the two tabs by mistake when editing that code.

I'll rename the fields to openClassTab, lookBackTab, openClassTabLine and lookBackTabLine, so each one is named after the fragment its tab shows. I'm keeping the view IDs and the layout as they are. Renaming the IDs would widen the change into resources and other places with nothing to gain. In onViewClicked I only swap the names. The order of the calls and their values stay exactly the same, so the rule that each tab sets the opposite state on the other tab still holds.

The generated OpenLiveClassActivity_ViewBinding refers to the fields by name, both for assignment in the constructor and for the nulling in unbind. It also puts the old names into the Utils.findRequiredView error strings. It has to match the new names, or the build breaks. I'll also rename its private zhaoShengView and xiaoZuView holders to openClassTabView and lookBackTabView to keep things consistent. rankMain, toolbarTitles and the back button binding stay as they are. A test should check that tapping each tab makes only that tab's line visible, colours only its text with dataApp, and shows the matching fragment.